The SSH tunnel test for Mongo builds its own client through a local helper, so it never exercises the path the application actually uses to open connections. A tunnel problem in the real connection manager could slip through. The test should open the connection the way the app does and still prove a document round-trips through the tunnel.

Right now mongoConnectionReachesServerThroughTunnel starts an in-memory MongoServer on a random local port. It builds a ConnectionConfig with SSH settings and then hands the server address and config to a test-local client(...) helper to get a MongoClient. That checks the socket tunneling in isolation, but not how ConnectionManager turns a ConnectionConfig into a live connection over SSH. I want the test to go through ConnectionManager.getInstance().connect(config) and use the returned ConnectionHandle's getDatabase for the insert and count.

Because the manager reads the target from the config and not from the InetSocketAddress, I have to set the port from address.getPort() on the config. The host probably defaults to something that reaches localhost, but that still needs a look. ConnectionHandle may not be AutoCloseable, so I close it in a finally block. connect may throw checked exceptions, so the test method declares throws Exception. The outer finally that shuts down the server stays as it is. The test should pin down that a single inserted document is counted as 1 through the handle.